StoreService builds each BaseAsyncTask from a bare integer interface code: 215, 510, 517 and 504. A reader cannot tell which backend endpoint a call hits without looking up what the number means, and a typo would go unnoticed. The other request classes are being moved to named interface identifiers as well. StoreService's requests should name their endpoints the same way, so the code reads clearly and stays consistent with the rest of the service layer. The codes sent and the request behaviour must stay exactly the same.

Each StoreService method gets a Gson TypeToken for its response model. It then builds a BaseAsyncTask with the context, that type, a numeric interface code and a boolean flag, and executes it with a parameter map. The codes are magic numbers: 215 for the user info request, 510 for the store category list, 517 for the explain request (sent with type "1"), and 504 for editCashPwd. Nothing in the file says what they mean. ShippingFreeService has the same pattern and is getting the same cleanup, using named fields on InterfaceFinals.

I'll import InterfaceFinals and replace each literal with its named constant: USER_INFO, STRORE_INFO_DATA_CAT_LIST, STRORE_INFO_DATA_CAT_LIST_EXPLAIN and STRORE_INFO_DATA_CRASH_PWD. The misspellings "STRORE" and "CRASH" are in the existing names, so I match them as they are rather than rename them here. Local constants in StoreService would be simpler, but they would split the code table across classes, while the other services already share one.

The main risk is a constant whose value doesn't equal the literal it replaces. I still need to check in InterfaceFinals that each one resolves to 215, 510, 517 and 504. I also have to leave the boolean flags untouched. The user info call deliberately passes false, and its comment says so, while the others pass true. Parameter maps, response types and the methods I'm not touching stay as they are. A useful test asserts that each StoreService request builds its task with the same interface code and flag as before.